ResultFragment, the search results list, no longer fits the shared fragment layer. KeywordFragment and AlbumListFragment now build on MvpFragment with its content-inflation hook, the refresh listener type in the jelly widget package, and DensityUtil. ResultFragment still uses the old base fragment, listener and density helper, plus a few single-letter RecyclerView calls whose meaning is unclear. It should build on the same base as its sibling fragments and use clear API names. Its behaviour must not change: grid spacing, refresh and load-more, back handling, and the scroll action.

ResultFragment extends BaseFragment<ResultPresenter> and builds its view in createView with the search result layout. It wires a RefreshListener on the RefreshLayout, with refresh disabled and load-more enabled. Its item decoration picks a side from parent.f(view) % 2 and gives that side half of DensityUtils.dp(context, 5). onBackPressed calls finishSearch when canGoBack() holds, and scrollToTop calls recyclerView.a(0,200). KeywordFragment now moves to MvpFragment and inflateContentView, AlbumListFragment already builds on MvpFragment, and AlbumListFragment already imports OnRefreshListener and DensityUtil. The result fragment is the one left on the old names, so it no longer lines up with the rest of the search package.

The narrowest fix is to map each old name to its current one and change nothing else. That means MvpFragment<ResultPresenter> as the base, inflateContentView in place of createView, OnRefreshListener in place of RefreshListener, and DensityUtil.dp2px in place of DensityUtils.dp. A local adapter over the old names would leave this fragment out of step with the keyword page that shares its activity. I prefer to follow the same path the siblings take.

The single-letter calls need care. In the decoration, f(view) is used as a position whose parity picks the column in a two-column grid, so getChildAdapterPosition is the reading that fits. In scrollToTop, a(0,200) takes an x and y delta, so I read it as smoothScrollBy(0,200), which is a relative 200 pixel scroll. It is not a jump to position 0, and whether that matches the method's name still needs a look. In onBackPressed, canGoBack() becomes isShowing(). I have to confirm that isShowing on MvpFragment means "this results page is on screen". If it does, back swaps to the keyword page only when results are visible and otherwise falls through to the base handling. The Javadoc on that method has to name isShowing as well.

There are edge cases to keep intact. The spacing comment depends on integer division: an odd pixel value loses one pixel, so 15 gives 7 per side and a 14 pixel gap. dp2px must round the same way dp did, or the gap shifts slightly. getChildAdapterPosition can return NO_POSITION, -1, for a view being removed, and -1 % 2 is -1 in Java. That case falls into the left-offset branch, so that branch needs a check. Inflating with a null root carries over unchanged, as in KeywordFragment. Other callers of ResultFragment, such as the JGSearchActivity host or the presenter, probably need the same renames and should be checked.

A test should cover four things. First, that even adapter positions get a right offset and odd ones a left offset, each half of dp2px(5). Second, that onBackPressed returns true and calls finishSearch while the page is showing, and defers to the base handling when it is not. Third, that onRefresh reaches presenter.refresh. Fourth, that scrollToTop only scrolls when recyclerView is not null.